The Kotlin runtime helpers in this drawable, and in the code around it, are referred to through short, unclear names such as the `d2.p.c.Intrinsics` package and its one-letter methods `b` and `f`. Nobody can tell what these calls check without digging. They should point at the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named null-check methods, so the code reads clearly and matches the other sources being moved to the same naming. Behaviour should stay the same.

`RepeatingBitmapDrawable` imports `Intrinsics` from `d2.p.c` and makes two kinds of call. The first is `Intrinsics.b(value, "label")` after it gets a bitmap, either from a `BitmapDrawable` or from drawing the drawable into a new ARGB_8888 bitmap. The second is `Intrinsics.f("canvas")` in `draw` when the canvas is null, followed by `throw null`. What these names do is probably the expression null-check and the parameter null-check. The labels "drawable.bitmap", "bitmap" and "canvas" support that reading. Other classes such as `ProfileRepository` and `ItemSpacingDecoration` use the same pattern. They are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move with them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll replace `b` with `checkExpressionValueIsNotNull`, keeping the same labels. I'll replace `f(name)` with `checkNotNullParameter(null, name)`, because the named method takes the value as its first argument. Passing `null` there keeps the throw on the null-canvas path, and the trailing `throw null` stays as a fallback. I won't restructure the null branch or drop the checks, because the aim is renaming only. The tiling logic, the `TileMode.REPEAT` shader and `drawPaint` stay untouched. Any remaining `d2.p.c` references elsewhere still need a look, so the old package isn't half-migrated. A test should pin down that drawing with a null canvas still throws, and that both bitmap paths still produce a tiled paint.